BaseNoteField and the other view models import the property-store types ChangeEvent, PropertyKey and PropertyStore from several different packages. Their observable callbacks also carry unclear names, D1 and D9. Everything should point to one app.property package and use the standard data-binding method names, so the view models read consistently and match the Observable contract.

Right now BaseNoteField imports ChangeEvent, PropertyKey and PropertyStore from viewmodel. Its neighbours pull the same types from app.viewmodel, app.model, app.properties, property, properties, app.binding.core or app.binding.property. Most of them also override D1 and D9, which take an Observable.OnPropertyChangedCallback or an androidx.databinding.g_2.a_2. BaseNoteField forwards these to this.binding.D1 and this.binding.D9. The names say nothing, and they don't match Observable's addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Some classes, such as DirectionToggleControlsBase, already use the proper names but still take the unclear androidx.databinding.g_2.a_2 parameter type.

I'm pointing the imports at app.property and renaming the overrides. I rename the forwarded calls on binding too, so the delegate's type probably needs the same names. I'm leaving the field's behaviour alone: the store-based equality and hashing stay, and only names change. Every implementer of NoteFieldModel and the other interfaces has to change together, or the @Override annotations will fail to compile. A test should check that a callback registered through addOnPropertyChangedCallback receives property changes, and that removeOnPropertyChangedCallback stops them.